The music picker dialog does not behave like a proper child of the send screen. It is not wired up as the screen's dialog, and its cursor loader lives at the activity level rather than with the picker itself. The dialog should belong to the screen, run its loader within its own lifecycle, and still close only through Select or Cancel, never through Back or an outside tap.

Right now onActivityCreated calls super.onCreate instead of super.onActivityCreated, so the DialogFragment setup that runs at that point is skipped. That setup probably attaches the dialog to the activity and applies the fragment's settings to it, which explains why the dialog does not end up owned by the screen. Fixing the super call has a side effect. DialogFragment.onActivityCreated hands the fragment's cancelable flag to the dialog, so the dialog.setCancelable(false) call in onCreateDialog would be overwritten with the default. I therefore set the fragment's own flag with setCancelable(false) and keep dialog.setCanceledOnTouchOutside(false) as it is. Moving the setting to a later lifecycle hook would be more fragile than simply using the flag the framework reads.

The loader is fetched and destroyed through getSherlockActivity().getSupportLoaderManager(). I switch both the lookup in onCreateDialog and the destroyLoader in onDetach to the fragment's getLoaderManager(), so the loader is scoped to the picker and goes away with it. The restart-versus-init logic stays the same. ThumbPickerFragment has the same three problems, and its onDetach even calls super.onDestroy, so I fix it the same way. A test should check three things: the picker dialog's owner activity is the send screen, Back does not dismiss it after onActivityCreated has run, and reopening the picker runs a fresh query.